The fragment classes VideoListFragment2 and VideoListFragment3 have numbered names that say nothing about their purpose: one shows a folder's videos, the other shows online search results. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

VideoListFragment2 shows a fixed list of videos under a toolbar titled with the "name" argument. LocalVideoFragment opens it for a tapped folder through newInstance(name, videos). VideoListFragment3 is the search-results fragment that SearchFragment picks when PlayerConfig.isAnyFlagSetWithC() is true. Nothing in either name says which is which, so I'm renaming them to FolderVideosFragment and OnlineSearchResultFragment. I'm renaming rather than adding comments at each call site, because the type name shows up wherever the class is used. Neither body changes, and the odd static list handoff in newInstance stays exactly as it is.

Every reference has to follow the rename. That covers the class declarations and newInstance's return type, the FolderVideosFragment.this qualifier in the menu listener, LocalVideoFragment's click handler and its comment, and SearchFragment's choice of results type. It also covers the casts in SearchTest and the main.R(...) lookups in this test, which open two folders in turn. Those tests should still pass unchanged apart from the names. That shows tapping a folder opens the renamed fragment with the expected rows, and that search results are still that fragment type. Other references, such as resources or manifests, probably don't exist, but I still need to check.